The cast session listener is registered when ShowActivity starts, and it is never unregistered. It stays attached after the activity finishes. The loading dialog can also stay showing past the activity's end. When no token is stored, the background tasks hand null to onPostExecute, which then tries to build JSON from nothing. Leaving the screen should clean up the listener and the dialog. A missing response should simply show nothing.

GetCastSession registers mSessionManagerListener with the session manager, and nothing in this class ever removes it. The listener, and through it the activity, probably stays referenced for as long as the shared CastContext does. The dialog shown during loading is dismissed only in onPostExecute, so it can outlive the activity if the user leaves first. I'll add an onDestroy that calls super, dismisses dialog and removes the listener for CastSession.class. It mirrors what the sibling activities get. I'm putting the removal in onDestroy rather than onPause so that it matches where the other screens remove theirs and pairs with the add done during setup. The comment next to the add needs to say where the listener is removed. I should still check that dialog is always initialised before onDestroy can run, or the dismiss call could throw.

Each AsyncTask returns null when the token is empty, and possibly on a failed request. Today that null reaches new JSONObject(response), which throws and lands in the catch. The three onPostExecute methods should return early on null instead. In the first task the dialog is dismissed before that check, so it still closes. The token comment should say that nothing is shown. A test should pin that a null result leaves the screen untouched without reaching the parse, and that the listener is removed once the activity is destroyed.